The family onboarding screen cannot do anything yet. Its view model holds a state, but picking an age profile changes nothing, and a guardian cannot start a family and get a pairing code to share. The state type is also the same one the general onboarding flow uses, which has a different shape. The join-with-code helper no longer compiles against this class. The wanted result: the age choice shows up in the state and is saved to the profile. A guardian can create a family and see its invite code, with loading and error feedback. Other roles are unaffected.

Right now the view model takes the profile repository and the family manager as private fields, named profileRepo and familyManager. It builds a private MutableStateFlow of OnboardingUiState from eight positional arguments and exposes it read-only. It has no functions at all. The general OnboardingViewModel also uses OnboardingUiState, but with pages, required consents and proceed flags, so sharing the name between the two screens is wrong. I am moving this screen to FamilyOnboardingUiState and keeping the same positional defaults. The comment about argument order now names the new type.

The submitFamilyProfile extension is being rewritten to use _onboardingUiState, synapticFamilyManager and userProfileRepository, and an extension can't reach private members. So I rename the constructor properties to those names and make them visible. I also make the mutable flow internal. The public onboardingUiState stays the read-only view the UI collects.

setAgeProfile first copies the chosen profile into the state, so the UI reacts at once. It then launches SetAgeProfileContinuation on viewModelScope with the view model and the profile. That class probably does the repository write. This matches how FeedbackViewModel now hands its submit work to SubmitFeedbackContinuation.

beginFamilySetup reads the state once, up front, and does anything only when selectedRole is FamilyRole.GUARDIAN; other roles simply return. Inside the coroutine it sets isLoading and clears the old error. A retry should not keep showing a stale message, the same rule the join helper follows. It then calls createGuardianFamily with the display name and the age profile, falling back to AgeProfile.ADULT when none is chosen. A CreateFamilyError clears loading, sets the error and stops, so no pairing code is requested. Any other result is cast to CreateFamilySuccess, which assumes those are the only two outcomes. I still need to confirm that against the result type. Then createPairingCode runs. On InviteSuccess the state gets the familyId and the invite code. On InviteError the familyId is still stored, because the family exists even though the code failed, and the error is set. Both branches clear loading. Because the display name and age are read before the launch, changes made while the call is running are not used.

Tests need to pin these down:
- A guardian success ends with familyId and inviteCode set, isLoading false and error null.
- A create failure sets the message and never calls createPairingCode.
- An invite failure keeps familyId but has no inviteCode.
- A missing age profile is passed as ADULT.
- A non-guardian role touches neither the manager nor the state.
- setAgeProfile shows the new profile in the state immediately.